The reset remote data source depends on helper types whose purpose is unclear from their names: the service locator is `O_2`, the error handler is `g_2`, and the account checks run through `FeatureFlags`, `TokenRequest`, `i_2`, `m_2` and `ServiceFunction`. The reset and reset-URL requests are hard to read, review and change safely. The data source and its contract should use the project's standard RxJava 3 and Retrofit types and its Samsung account helper. Behaviour must stay the same: the sign-in check, the token-first path, deferred service calls, and routing every failure through `handleRequestError`.

Today `requestReset(O_2, boolean)` first checks sign-in. If `BixbyCompanionContext.getSaInfoProvider()` is null, or `FeatureFlags.isSignedIn()` is false, it returns an error with the message "No account". Otherwise it obtains `ResetRemoteService` through `serviceLocator.b(...)`. It then asks `FeatureFlags.getAccessToken()` whether a token exists. Without one, it builds a token request through `TokenRequest(11)` wrapped in `i_2`, chains `ServiceFunction(service, 5)` with `.j(..., Integer.MAX_VALUE)`, and recovers with `.q(mResumeFunction)`. With a token, it wraps `deleteCallable` in `m_2`, moves it onto the io scheduler with `.w`, and recovers the same way. Those single-letter calls read like flatMap, subscribeOn and onErrorResumeNext, but the names alone do not confirm it.

My plan is to move to the RxJava 3 and Retrofit names directly. The locator becomes `Retrofit`, and `b` becomes `create`. The resume function becomes `io.reactivex.rxjava3.functions.Function`. The deferred call becomes `Observable.defer`, which in RxJava 3 takes a `Supplier`, not a `Callable`, so `deleteCallable` returns a `Supplier`. I could keep the `Callable` and adapt it, but that only adds noise.

For the account side, `SaHelper.isAccountAvailable()` replaces the sign-in flag. The token request becomes an `Observable.create` around `SaHelper.requestToken` with a `TokenListener`: `onError` emits an exception and `onResult` emits a value and completes. The token observable then carries a `String`, and `flatMap` calls into the service for it, replacing the numbered `ServiceFunction`. The previous explicit `Integer.MAX_VALUE` concurrency makes no difference for a single emission.

Two points need care. First, `tokenExist` would now test `SaHelper.getClientId()` rather than an access token. The existing comment speaks of an access token, so I need to confirm that a client id is the right signal. Second, `onResult()` delivers no token, so the string passed downstream is a fixed message, not a credential. I need to check what `deleteResetWithToken` does with its argument before trusting this path. The `onError` code is also dropped in favour of a generic exception message, which loses detail for logging.

Other files follow. `ResetRemoteRepositoryContract` changes its parameters to `Retrofit`. `ResetRepository` replaces its `E_2`/`m_2` chain and the selector-numbered `ConfigClientSupplier`, `RemoteFunction` and `LocalFunction` with a typed `Observable.defer` over the client source. That chain then uses `flatMap` into the remote contract and `flatMapCompletable` into the local data source. The client sources become typed as `ObservableSource<Retrofit>`, built with `Observable.just`. Any other implementers or callers of the contract probably need the same signature update.

Tests should pin down the following:
- A null info provider, or an unavailable account, yields the "No account" error without touching the service.
- Without a provider on the token path, "requestToken fail" still goes through `handleRequestError`.
- The service method is not invoked until subscription.
- `requestUrl` selects `getResetUrl` over `deleteReset`.
- Both calls use `BixbyCompanionContext.getUserId()` as the user id.
- A token-listener error ends in the resume function rather than an unhandled error.